The editor's helpers that work out how far a page-up or page-down moves are named as if they return a page height. They actually return how many text lines fit in the view: the view height divided by the buffer's line height. Every caller treats the result as a line count and passes it to the buffer as a row offset. The misleading name invites someone to treat it as a pixel value and scale or divide it again. Rename the instance, alternate and public static variants so their names say they return rows, with behaviour unchanged.

Today there are three near-identical helpers: the instance method getPageHeight(int guard), a parameterless getPageHeightAlt(), and the public static getPageHeightStatic(TextEditor). Each computes this.viewHeight times a constant multiplier, divided by this.buffer.lineHeight(...). The purpose of that multiplier is unclear, but the shape of the expression is a height divided by a line height. That is a count of rows, not a height. The guarded instance version wraps the computation in a try that catches RuntimeException.

The callers confirm this reading. pageDown, pageDownAlt, pageUp, pageUpAlt, pageUp2, the static pageDownOf, and two guarded page-up style methods all store the result in a local called pageRows. They pass it, or its negation, to TextBuffer.offsetBy as the number of lines to move from a starting offset, the caret in all but one guarded method that starts from viewWidth, then call moveCaret with the resulting offset. So the callers already think in rows, and only the method names disagree. The risk is concrete. Someone adding scroll-by-pixels code could reasonably call a method named for height and get a value that is smaller by a factor of the line height.

I could change the method to return an actual pixel height and have each caller divide by the line height. That spreads the same division across eight call sites and changes behaviour for no gain. I could also keep the name and add a comment, but a comment does nothing at the call site, where the confusion happens. Renaming all three variants consistently to say rows fixes the mismatch where it is read. It leaves the arithmetic, the guard arguments and the lineHeight byte arguments exactly as they are.

For every caller I only swap the method name. The guard values stay the same, for example -607126278 in pageDown and 536027292 in the guarded page-up paths, and so do the surrounding conditions on the caret. getPageHeightAlt and getPageHeightStatic have no callers in the parts I am editing. Still, getPageHeightStatic is public, so I need to search the rest of the project for references to all three names, including anything that looks methods up by string. Any such reference must be updated together with this rename, or the build or those string lookups will break. I also want to check that no subclass overrides the package-private instance method, because a rename would silently detach an override.

On edge cases, nothing changes in behaviour. If lineHeight returns zero, the division still throws ArithmeticException. In the guarded method that still lands in the same catch block, and the other two variants still let it propagate. Integer division still truncates, so a view shorter than one line still yields zero rows. In that case the page movement passes zero to offsetBy, just as it does now. I am deliberately keeping the rename narrow and not touching the unrelated logic in the surrounding methods.

A test should pin down that the rename is purely cosmetic. For an editor with a known view height and line height, the renamed instance, alternate and static methods should all return the same value the old ones did. pageDown and pageUp should move the caret by that many lines in each direction. A test from the top and bottom of the buffer should confirm that the existing caret bounds checks still skip the move, since the methods only move when the caret is strictly inside those bounds.